When several push notifications of different kinds arrive, tapping an older one opens the app with the content of the most recent message instead of its own. Each kind of notification should open with the data of its latest message, so users land on the right content.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so every notification probably resolves to the same PendingIntent. Each new message then overwrites the extras, such as messageContent, that earlier notifications will deliver on tap. Using TYPE as the request code gives each kind its own PendingIntent. A later message of the same kind still replaces that kind's extras, which fits if those notifications share an id. I could make the Intent differ instead, through its data or action, but the request code is the smallest fix and leaves the Intent alone.

I still need to check that TYPE is a small, stable int per kind and is set before this point. The notify id probably should line up per kind too; that needs a look. A test should post two messages of different kinds and confirm each PendingIntent carries its own messageContent.